Several identity and connection behaviours need fixing and tests to hold them in place. A client mapped to a different local user must not be able to stop the server. A proxy must only be accepted if it is named after the certificate that signed it. A client must reject a server certificate that does not name the host it dialled. A slash-form map entry with a comma inside a value must not break the other entries. The SSL listener must keep its bind address. An SSL client given a local address must complete its handshake rather than hang. PEM reading must not end a block early when a base64 line happens to contain the letters END.

The suite already starts a FileServer in its default SSL mode and checks a few cases. It checks that the map file accepts the comma form and an Email attribute. It checks that an unmapped Bob gets "UNKNOWN USER" and no directory. It checks that a user of a foreign CA cannot connect, and that a delegated proxy maps back to the right user. What it does not cover is what a mapped client is allowed to do, how a proxy chain's names relate to each other, and what happens on the server's side of the handshake. Those are the gaps I am closing, along with the code each test exercises.

For the stop request, I temporarily append a map line giving Bob the user nobody. Then I open a raw PClientSocket as Bob and stream out a Protocol with operation 112, which the sibling VOSpace test also sends as a shutdown. I read once and swallow an IOException, because the server may answer or just drop the connection. The file is restored in a finally block. What the test should pin down is the outcome, not the reply: a fresh FileClient afterwards still connects and still maps to the configured user. I rename the test to say it covers "no stop" too.

For chains, I build a forged leaf. It is issued from Eve's certificate, signed with Eve's key, and carries the subject C=UK,O=Grid,CN=Alice. Connecting with it must throw an IOException. The rule I expect the server to apply is the one the comment states: a user certificate signs only proxies named after itself. The small helper name() converts a JDK certificate subject into an iaik Name, so both the forged issuer and the later proxy subject can be built from real certificates. For the host check, I start a second server on Bob's certificate, which names no host, and restore the normal credentials with TestSetup.useCredentials. The client's error must contain "is not for host localhost", so the reason is visible to the user.

The socket classes get two narrower assertions. A PServerSocket created with the loopback address must report that address from getInetAddress. That probably means the SSL listener currently binds to the wildcard address. The PClientSSLSocket constructor that takes a local address and port must return within 30 seconds and close cleanly against the SSL server. I wrap it in assertTimeoutPreemptively, because the likely failure is a hang while the server waits for a handshake that never comes.

The map file edge case is a slash-form name whose organisation value is "Grid, Inc.". I put it first so that, if the parser splits on that comma, the Alice and Eve entries after it would be misread and the existing assertions would fail. For PEM, the delegation test gets a loop that keeps issuing 1024-bit proxies under Alice's name until some non-dash line contains END. The file is then loaded, delegated, and reloaded, and the user certificate must still equal Alice's. The reader should end a block only on a line starting with -----END.

Other suites change alongside this one: a directory get reports "NOT A FILE", an oversized file reports "ILLEGAL ARGUMENTS", a short message header raises EOFException, and canRead for nobody refuses a world-readable file under a private directory. The server, proxy loader and socket classes need fixes to match, and I still need to check which of them the new calls rely on.